The view-holder constructor in All_Report_Adapter casts every findViewById result explicitly, to LinearLayout for layBG and to TextView for each text field. All_Transaction_Adapter does the same thing. The casts add noise, and lint flags them as redundant because findViewById is generic and infers the type from the field it is assigned to. I want these holders cleaned up so view lookups read plainly and match the lookups for the plain View fields, with no change in behaviour.

In MyHolderView, layBG and the twelve TextView fields are each assigned through an explicit cast. The plain View fields, such as vLocation and vProductName, are already assigned without one. The mismatch comes from the older findViewById, which returned View and forced a cast at every call. The generic form infers the return type from the target field, so the casts now do nothing except clutter the code and raise warnings. This probably depends on the project compiling against API 26 or later, or using a support/AndroidX base that provides the generic signature. I'll confirm that before relying on inference.

I'll simply drop the casts. I'm not switching to view binding or another library. That would be a much larger change across the layouts and adapters, and this is only tidying. Behaviour stays the same. If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, because the inferred generic type still performs a checked cast. The field types stay declared as LinearLayout and TextView.

All_Transaction_Adapter's MyHolderView has the identical pattern, so I'll clean it the same way to keep the two adapters consistent. After that, the LinearLayout and TextView imports in each file need a look. They are probably still needed for the field declarations. No new test is really needed. The existing build and a quick render of both report lists are enough to confirm that every holder field still resolves to its widget.